The binding classes for the app's screens do not agree on one view binding API. Some implement an interface and call a lookup helper from the `w1` package, whose names (`aasdds_2`, `zxcxcac_2.aasdds`) say nothing about what they do. Others use a separate `viewbinding` package with `ViewFinder`. The me-tabs binding is one of the `w1` ones. Every binding class should use the standard AndroidX view binding library instead. Behaviour must not change: the same views are found by the same ids and cast to the same types, and a missing view fails the same way.

`MeTabsBinding` implements `aasdds_2` from `w1`. Its bind routine looks up each child with `zxcxcac_2.aasdds(rootView, id)` inside a labelled `missingId` block. It first sets `id` to a resource such as `R.id.ck` or `R.id.ar3`, then casts the result, and breaks out of the block if the result is null. That gives eleven lookups: two badge views, the back button, the status bar view, two tab indicators, two tab labels, the title, the title bar and the `ViewPager`. The indicators are kept as plain `View` with no cast. Every other lookup is cast to a concrete type.

The trouble is the inconsistency. The feedback and account-security bindings use the same `w1` pair. The profile edit binding uses `viewbinding.ViewBinding` with `ViewFinder`. Reading any of them, I can't tell what `aasdds` does without opening it. Moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one recognisable contract. It is also the library that generated bindings use.

I could have renamed the `w1` types into something readable, or pointed everything at the `viewbinding` package the profile binding already uses. Either way the project would still carry its own copy of something AndroidX already provides. So the change is to swap the two imports, change the `implements` clause, and replace each `zxcxcac_2.aasdds(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I'll leave the labelled block, the per-id assignment order, the casts and the null checks alone. That way whatever error reporting follows the block still sees the same `id` for the first missing view.

There are a few things to check first. The AndroidX interface requires `getRoot()`. This class probably already has one returning the `ConstraintLayout`, since `aasdds_2` looks like the same contract, but I need to confirm the method signature matches. I also need to confirm that `aasdds` really searches the children of the root the same way `findChildViewById` does. If it also searched the root itself, or searched differently, views could resolve differently after the switch. The casts are unchanged. A view of the wrong type at, say, `R.id.a2r` still throws `ClassCastException`, not the missing-view error. The indicator ids still accept a view of any type. `R.id.aqp` is cast separately in each binding that uses it, so this file's cast does not depend on the others.

The other binding classes get the same treatment: the feedback, account-security and profile-edit bindings, plus any others still importing `w1` or `viewbinding.ViewFinder`. The module needs the AndroidX view binding dependency on its compile classpath, which I'll check in the build configuration. Once nothing references `w1.aasdds_2`, `w1.zxcxcac_2` or the local `viewbinding` package, those can probably be deleted. Before deleting, I'll search for any remaining callers outside the binding classes.

A test should inflate the me-tabs layout, bind it, and check that all eleven fields are non-null and refer to the views with the expected ids. A second test should bind a layout with one required id missing. It must fail through the existing missing-view path and report that resource's name, and it must not return a half-filled binding. A third should put a view of the wrong type at a cast id and confirm the `ClassCastException` still surfaces. It would also help to assert that the binding is an instance of the AndroidX `ViewBinding` and that `getRoot()` returns the inflated root.